The code comments in the tutorial activities say that a shared tap counter, `e`, decides whether each panel or explanation shows or hides: odd shows, even hides. They also warn that tapping one button changes what the next tap on another does. That is not how the toggles behave. Each one checks its own view, either whether the panel is visible or whether the text is blank. Anyone reading these comments gets a wrong picture of the screens and may avoid touching code that is safe to change. The comments should describe what each toggle really does.

In this activity, the list image listener and each "btnm" listener increment `e`, but none of the branches read it. The list image shows `relative1` when its visibility is not `View.VISIBLE` and hides it otherwise. The explanation buttons, such as `btnm1` and the one filling `txtin16`, fill their text view when `text.isBlank()` is true and blank it otherwise. Yet the KDoc on `e`, the note by `relative1.setVisibility(View.GONE)`, and the comments inside those listeners all describe an odd/even rule. They even give a worked example where tapping `btnm1` and then `btnm2` blanks `txtin2`. Each toggle looks only at its own view, so that example cannot happen.

I want to fix the documentation rather than the behaviour. The behaviour is the sensible one: every button toggles its own text regardless of other taps. The comments describe a coupling that would be a bug if it existed. I could delete `e` entirely, since nothing here reads it. But it is a public `var`, and I have not yet checked every use across the project, so removing it is a separate decision. For now its KDoc should say plainly that it only counts taps and that no toggle reads it. The comment on the initial `View.GONE` should still explain why the panel starts hidden, but in terms of the first tap revealing it, not parity.

The same misleading wording probably appears in the sibling activities that copy this pattern, including the decision, arrays, syntax and Python lambda screens. I will correct them the same way. One case needs care: the Python screen's else branch resets the text to a single space rather than an empty string. Its comment should say the reset happens when the note is showing, not "when the count becomes even". A single space still counts as blank under `isBlank()`, so the next tap refills the text. Before writing "no toggle reads it" in each file, I still need to look at every listener in that file and confirm it tests its own view and never `e`.

Nothing executable changes, so no existing test should change outcome. If a UI test covers this behaviour, it should fix the independence the new comments claim. Tapping `btnm1` and then `btnm2` should leave both explanations showing. Tapping the list image before an explanation button should not stop that button from showing its text on the first tap. The panel should alternate between shown and hidden on successive list image taps, whatever other buttons were pressed in between.